When the app is opened from a shared link, a QR code or any other URL that reaches the splash screen, the link is dropped. The user always lands on the bare home grid. The splash should pass the link on to home, so the named screen opens just as it does for push notifications.

Today `getHomeIntent` reads `intent.dataString` only for the log line. When a `Constants.PUSH_DESTINATION` extra is present, it builds an ACTION_VIEW home intent on that URI and tags `SOURCESCREENCD15` as "PUSH-NOTIFICATION". Otherwise it starts `HomeActivity` plainly, tagged "SPLASH". So a link the splash itself was launched with never reaches home's deep-link handling, which is being taught to route /show, /vlog, /profile and similar paths, and to resolve short links. The fix is to forward `intent.data` with ACTION_VIEW in the non-push branch whenever `data` is not null.

The push extra should still win. Forwarding the original URI rather than reparsing the string avoids a round trip. The source tag stays "SPLASH", and the campaign logging in home will now also see these links. The comment above the log-line reads needs updating, since data is no longer read only for logging. A test should start the splash with a VIEW link and check that `HomeActivity` receives it with ACTION_VIEW. A plain launch should still carry no data.